When a flower is planted in an extended large flower pot, or removed from a filled one, the replacement block loses its orientation. Every pot snaps back to its default facing, so a player's carefully rotated pots turn around on interaction. The pot should keep the direction it faced before planting or emptying.

Right now both the planting branch and the emptying branch call setBlock (func_180501_a) with the target block's default state (func_176223_P). That drops every property of the current pState, including FACING, so the new block always takes its default direction. The fix is to build the replacement state from the default and then copy FACING over from pState. I'll do that in one small helper, used in both places, instead of repeating the logic.

The edge case is a target block that has no FACING property. getEmptyPot can give air when LARGE_FLOWER_POT is absent, and some filled variants may not be directional. So the helper checks hasProperty (func_235901_b_) on the target state first, and falls back to the plain default state when it is missing. It also assumes pState itself has FACING, which it probably does since this class reads it elsewhere, but that is worth confirming. A test should place a pot facing a non-default direction, plant a flower and then remove it, and check that FACING is unchanged after each step. It should also check that the missing-pot case still yields air without a crash.